Address lookups in CityData are unreliable for callers that pass their own callback on the request and set no page id. Such requests should still be answered. Lookups by id, city id and area id should always end in exactly one answer. Today an id that matches nothing at any level gets no reply at all, and a city id whose first two characters match no province is also never answered. Callers waiting on a result then hang. Every lookup should report either the match or a clear "is not exist" failure.

Each lookup in CityData answers in up to three ways. It calls the listener registered under the request's page id through `callbacks[requestAddress.pageId]`. It calls the request's own `callback`. It drops the request from `requestData[requestAddress.pageId]`. `pageId` is nullable, so a request built only with `setCallback` reaches both maps with a null key. How that behaves depends on the map types. If they reject null keys, the lookup probably breaks before the request's own callback is reached. I need to confirm that, but either way there is no reason to query a map with null. So every place that indexes `callbacks` or `requestData` will first check `pageId` with `requestAddress.pageId?.let { callbacks[it] }`, and the same for `requestData`. A request with no page id then skips the map steps and still gets its own callback.

In `getDataById` the search runs level by level. A province match answers with one element, a city match with the province and city, and an area match with all three. If nothing matches at any level, the function simply ends and no one is told. I want a failure reported at the end, with the text "id … is not exist", sent to the paged listener when there is one and to the request's callback. Putting that at the end means each success branch has to leave the function, or a success would also send a failure. The lambdas involved (`let`, `run`, `forEach`) are inline, so a plain `return` after each success exits `getDataById` directly. A return also stops the city and area scans after the first hit. Today they keep iterating over the remaining provinces, which is harmless but wasted work.

I also considered tracking a "found" flag and testing it at the end. But the area lookup already ends by reporting failure after its loops, and it relies on returning early on success. Early returns keep the three lookups consistent and avoid one more mutable variable.

`getDataByCityId` has a separate gap, and a comment there admits it. When the two-character `cityIdPrefix` filters `provinceDataLists` down to nothing, `takeIf { it.isNotEmpty() }` yields null. The whole block is skipped, and the failure calls sit inside that block. I'll move the two failure calls out to the end of the function and delete the comment, since the gap it describes will be gone. This only works if the success branch there already returns out of the function, as the area lookup appears to do. I need to check the line after the `requestData` removal, because otherwise a found city would now be followed by a failure. The failure text stays as it is: "cityName … is not exist" or "cityId … is not exist", depending on `isCityName`.

Some edge cases. A request with a page id but no callback should behave as before, apart from the added failure cases. The `requestData` cleanup only runs on success, as it does today. The failure paths don't remove the request, and I'm leaving that alone here. The area-level success callback to `callbacks` in `getDataById` also has to use the null-safe form, so I'll check that branch as well.

The tests should use Robolectric. They load the bundled data through `getAllData`, using a temporary listener to wait for `getAllAddressList`, and build requests that have a callback but no page id. One test should check that an id, a city id and an area id each produce exactly one answer, the last element's name, in order: 440300 gives 深圳市, 450100 gives 南宁市, 440106 gives 天河区. A second test should check that id 990000 and city id 990100 each produce exactly one failure message. That covers both the missing final failure and the empty-prefix case.